Once a refresh finishes, the vehicle tracking service keeps showing as loading for activated vehicles, so the spinner never goes away. Also, when a special mode is disabled, the contact-center navigation passed by the caller is not the one used afterwards. Both should behave correctly.

In the refresh path, `_state` is first set to `isLoading = true`. When the final state is written, `isLoading` is set to `isActivated`, which is true whenever the service's license carries any status. So for most real vehicles loading never clears, even though the tracking status has already been reloaded and `status` is set to ACTIVE. Nothing else uses that value. I will write `isLoading = false` and drop the now-unused `isActivated` local. I won't replace it with another condition, because at that point the work is done whether or not the service is activated.

`disableSpecialMode` takes a `goToContactCenter` lambda but never stores it. Other code that reads `this.goToContactCenter`, probably an error or PENDING follow-up, would call a stale or unset callback. I'll assign the field first, as the enable path probably already does, though that still needs a look. A test should check that `isLoading` is false after a refresh with a licensed service, and that a disable failure calls the callback passed in.